The fullscreen toggle in the ringbell tip video screen builds its layout params with bare -1 and -2 values, and the comments next to them have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Anyone reading or editing this layout code has to decode those numbers. The layout params should state their sizing intent directly, and the comments should describe only the layout behaviour. Fullscreen and normal-mode layout must behave exactly as they do now.

When the activity toggles fullscreen, it sets up fl_roll_video_window and the videoplayer view. In the fullscreen branch, it creates a RelativeLayout.LayoutParams with -1, -1 for the window and a FrameLayout.LayoutParams with -1, -1 for the player, with gravity CENTER. In the other branch, the window gets RelativeLayout.LayoutParams(-1, -2), is placed below ly_include, and gets a 60dp top margin. These raw integers are the framework's MATCH_PARENT and WRAP_CONTENT values, and the comments open by saying that.

I'll use the named constants instead, taking each from the LayoutParams class being built: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window, and FrameLayout.LayoutParams.MATCH_PARENT for the player. They resolve to the same values, so nothing changes at runtime. I could import ViewGroup.LayoutParams once and use that, but qualifying through the class being constructed keeps each line self-explanatory and avoids a new import. After that, the comments drop their "-1 is…" and "-2 is…" prefixes and keep only what the layout does: the window fills the parent in fullscreen, and otherwise its height follows the player plus the padding.

Padding, margins, the BELOW rule, gravity and visibility handling all stay as they are. Other places in the file may still use raw -1 or -2 in layout params. Those are worth a look for consistency, but they are outside this edit. There is no logic to test. A quick manual check that entering and leaving fullscreen still lays out the video the same way is enough.